The vehicle icon detail screen's layout contains a loader, an icon picker and a vehicle details section, but its shared binding base exposes none of them. Code holding a VehicleIconDetailsActivityBinding cannot reach these sections. The binding should expose them so the screen can show the loader and work with the picker and the details.

Today VehicleIconDetailsActivityBinding holds the content layout, header, scroll content, shared content, and nullable footer and map section, plus the view model. It has nothing for the loader, the icon picker or the vehicle details. The concrete ActivityVehicleIconDetailBinding currently extends ViewDataBinding directly and is cut off from the base. I am rewiring it to extend the base and pass in bound views. For that the base needs three more included-layout bindings: ViewLoaderBinding progressView, VehicleIconLayoutBinding vehicleIconLayout and VehicleDetailLayoutBinding vehicleDetailLayout. I mark them @NonNull because the layout always includes them. Footer and map stay @Nullable, and the subclass passes null for them.

Adding three constructor parameters breaks every subclass of this base. Each one needs a look and must supply the new bindings. A test should inflate the layout, bind it through the concrete class, and check that the three new fields are non-null and point at the progress_view, vehicle_icon_layout and vehicle_detail_layout includes. It should also check that footer and mapSection stay null.